The profile screen in the adapter has three display glitches. A zero follower count looks the same as a non-zero one and can still be tapped. Once hidden, the identity line never reappears for a user who has one. Stale admin, mod or banned badges can linger on recycled rows. Each profile should show exactly the correct state.

In the follower block, followerCountView only gets its text set, so zero followers look like any other count and followerContainer stays tappable, which probably opens an empty list. I'll pick a muted colour when followerCount is zero: grey_cccc in dark mode, follow_disable_dark otherwise. Non-zero counts get text_black when dark and text_white otherwise, choosing by holder.isDark. I'll also disable followerContainer at zero. I prefer disabling to adding a guard in the click handler because the dimmed look and the tap behaviour then come from one condition.

The identity check has an empty branch for non-empty text, so a view set to GONE stays gone when the holder is reused. It needs an explicit VISIBLE. The badge `when` only ever sets one icon to VISIBLE, so a recycled holder keeps earlier badges. I'll reset adminIcon, bannedIcon and modIcon to GONE before the `when`, so types with no badge end up with none. Tests should cover a zero versus non-zero follower count, identity toggling across rebinds, and rebinding from admin to an ordinary user and from banned to admin.